ResponseHandler is typed against unclear names (hg.Callback, hg.Call, hg.Response) and checks success through an opaque response.e(). The project is moving its HTTP callbacks onto the real OkHttp types. This class should follow so it compiles against okhttp3 and reads clearly. Its 4/5/6 outcome codes must stay exactly as they are.

Right now ResponseHandler implements hg.Callback. onFailure logs the IOException and posts code 4 to the UI thread. onResponse posts code 5 when response.e() is true and code 6 otherwise, so exactly one code is always posted. The hg types and the e() method have unclear names. Sibling callbacks like CallbackDispatcher and NetworkCallback are being switched to okhttp3.Callback, Call and Response, and e() is being read as isSuccessful(). Leaving this class on hg would keep it tied to a type the rest of the network code is dropping.

I'll make it implement okhttp3.Callback, change the two method signatures to okhttp3.Call and okhttp3.Response, and replace e() with isSuccessful(). The 4/5/6 dispatch through ErrorMessageRunnable stays as it is. I'm using fully qualified names, which matches how the file already wrote the hg types and avoids clashes with other Callback names in this package. The in-code comment about e() now names a method that no longer exists, so it needs rewording. This handler doesn't read the body, so no throws clause is needed. A test should check that a 2xx response posts 5, a non-2xx posts 6, and a failure posts 4.